The home, settings, about and logs screens expect far more from the shared VPN view model than it offers today. It holds only the settings and log stores, so the connect button, server and subscription lists, first-use hints, the settings screen's storage, network, per-app and system sections, the about screen's device and update rows, and log export have no state to read. The battery row records that it was shown but never opens the system's battery dialog. The view model should expose everything these screens bind to, with plain local behaviour until the repository, VPN manager, account and update pieces are connected.

Right now VpnViewModel takes a SettingsStore and a LogStore and covers settings flows, per-app writers, the per-app toggle and the logs panel. The screens, though, read connectionState, currentServer, subscriptionsState, serversBySubscription, hintsSeen, the storage and network section flows, deviceName, updateState and more, and call toggleConnection, selectServer, refreshAll, shareLogs and the rest. None of these exist, so the screens have nothing to bind to. Some of it also needs things the view model cannot reach today: an Android Context for intents and the PowerManager, and the device's model, id and platform name for the about screen and log export.

So the constructor gains a context, plus deviceModel, deviceId and appName. HomeViewModel forwards all six, and the Koin definition resolves Context and DeviceInfo and passes deviceModel, deviceId and platform. I pass plain values instead of DeviceInfo itself so the view model stays simple to build in a test. The holder that builds the view model should also get it from the composition's Koin scope, as koinViewModel would, not from GlobalContext.

The repository, VPN manager, account store and update checker are not joined yet (the comments point to issues 8, 9, 11 and 12). I give each entry point a local body that keeps the flags honest. startSelected clears starting, stop sets stopRequested, checkConnection clears checking, pingAll clears inProgress, recordCounter sets busy around writing an UpdateAllResult of zero changed out of the subscription count, and runUpdateCheck moves to UpdateChecking. That way the screens render and the spinners end instead of hanging. toggleConnection stops a Connected or ConnectionStateConnecting tunnel. Otherwise it clears stopRequested, raises starting and launches startSelected. nextHint shows only on Tab.HOME and picks PLACE with no server, CONNECT when not connected, and CHECK after that, returning null once that label is in the seen set. hintDone adds the label to the stored set under SettingsStore.HINTS_SEEN_KEY, starting from an empty set when none is stored.

The settings screen's Java code reads its sections under names like storageDbSize, clearingCache, crashReportsEnabled and showDebugNotifications, which do not match what they mean. I could rename them across the Java screens, but that is a wide edit for no gain in behaviour. Instead I declare those fields as aliases of the real flows: simpleMode, autoUpdate, subscriptionsState, pendingCheck and busy, then tunnelDns, tunnelIpv6 and tunnelMtu, then perAppEnabled and perAppMode. storageDbSize is the one real derivation: it is true when there are subscriptions. I also add constants that mark the system and per-app rows as offered on this platform.

For the battery row, openBatterySettings still writes the TrueSettingWriter flag. It now also opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package and re-reads serverFilter. A missing PowerManager counts as not restricted. The re-read happens right after the activity starts, before the user answers, so it probably reports the old state until the next read; I should check whether the screen refreshes it on resume. openLogs now starts LoadLogsJob through the launch helper rather than publishState. logStatus maps Connected, connecting and ErrorResult to the panel's status values and everything else to IDLE. buildDiagnostics puts the device name, Android release and id ahead of the filtered lines. A few other files also need casts adjusted where they pass state holders and lambdas into these screens.

Tests should pin down nextHint's order and its seen filter and its null result off the home tab. They should check that toggleConnection stops from both Connected and connecting and otherwise raises starting, and that hintDone unions the label into the stored set without dropping earlier ones. Worth covering too: that HomeViewModel forwards deviceId and the device model into logText and deviceName, logStatus's mapping, and the diagnostics header's exact form.